The codec classes disagree on what the hook that supplies the MIME type is called. The encoder and decoder bases call `getName()`, while the video transcoder uses its own differently named methods. I want one clear, shared name across every encoder and decoder so they all override the same hooks.

Right now `AudioDecoder` overrides `getName()` to return the AAC MIME type. It calls `getName()` again in `hasMoreInput` to look up the codec's audio capabilities and check whether the input sample rate is supported. A false result ends setup with error -2. The bases `MediaDecoder` and `Encoder` pass the same value to `createDecoderByType` and `createEncoderByType`. `getName()` reads like a general label, which is easy to confuse with the decoder tag or track name. It says nothing about it being the MIME string handed to `MediaCodec`. `VideoTranscoder` probably no longer matches the `Encoder` base at all, because it overrides `getMimeType()` and `isSupported()` instead.

I'll rename the hook to `getCodecName()` in both bases and in every override: the audio and video decoders, the AAC encoder and the transcoder. I'll also move the transcoder's capability check into `hasMoreInput`. The rename is mechanical, but `@Override` makes any override I miss fail to compile, which helps me find them all. Other subclasses still need a look. Tests should check that each codec is still created with the same MIME type, and that an unsupported sample rate or size still gives -2.